The view-binding and view-holder classes are full of redundant casts: `(int)` on resource ids that are already ints, and view casts where typed lookups already return the right type. They clutter the code, hide the real arguments and draw lint warnings. Remove them so the binding code reads cleanly and behaves exactly as before.

In AlbumAdapter$ViewHolder_ViewBinding, each `Utils.findRequiredViewAsType` call passes `(int) R.id.item`, `(int) R.id.tv_title` and so on. The `R.id` fields are ints already, so the cast does nothing. Each call also passes the target class (RelativeLayout, TextViewMedium, TextViewRegular, ImageView), which presumably lets the helper return the matching type. The bindings for FragmentDownload, AlbumFragment and FragmentLibrary carry the same cast. In SuggestionViewHolder, `findViewById` results are cast to fields that, if `findViewById` is generic in the targeted SDK as I expect, can take the result directly.

I am only dropping the casts, which leaves the ids, field-name messages, target classes and listeners untouched. Regenerating the bindings or switching to another binding approach would be a much larger change for a readability cleanup. The one thing to confirm is that the compile SDK really offers the generic `findViewById`, otherwise the uncast assignments will not compile. No behavior changes, so a successful build and the existing screens binding without exceptions are the check that matters.